The intruder picture viewer still looks up its layout, view ids and fallback icon through the old resource holder, `AppResources` in `com.quabevik.aqua.launcher.res`. The rest of the lock and settings screens are moving to a new resource id holder under `com.quabevik.aqua.launcher.resources`. Left as it is, this screen is the odd one out and ties the project to the old package. The viewer should resolve all its resources through the new holder and otherwise behave exactly as it does now.

Today `LockIntruderPickViewerActivity` imports `AppResources` and uses it in three places. It sets its content view from `AppResources.layout.lock_intruder_pic_viewer_activity`. In `initViews` it looks up `app_icon`, `title`, `summary` and `picture` through `AppResources.id`. When no icon is available but `packageName` is set, it falls back to `AppResources.drawable.ic_resicon_error`. The neighbouring intruder gallery activity and the new settings screens already use `ResourceIds`, with nested groups such as `Layout2`, `Id`, `Drawable2` and `StringIds`. So this class is one of the remaining callers of the old holder.

The change is purely mechanical. I swap the import for `com.quabevik.aqua.launcher.resources.ResourceIds`. Then I map each reference to its counterpart: the layout goes to `ResourceIds.Layout2`, the four view ids go to `ResourceIds.Id`, and the error drawable goes to `ResourceIds.Drawable2`. The layout name stays `lock_intruder_pic_viewer_activity`.

The gallery activity renamed its layout when it moved, so I need to confirm that `Layout2` really exposes this viewer layout under the same name. I also need to confirm that `Drawable2` carries `ic_resicon_error`. If either is missing, this file won't compile.

I could have kept a thin alias on the old holder. But the other callers are switching outright, and a duplicate set of constants would only drift over time.

Behaviour must stay identical. That covers the early finish when the intent is null, the icon fallback order (a loaded icon first, then the error drawable only when `packageName` is set), and showing the bitmap when it is present. A useful check is to open the viewer from the gallery. It should show the title, summary and picture, and show the error icon for an app that is no longer installed.